Residents can't pay the deposit for a room's decoration in the app yet. They should be able to see how much to pay and what it is made of, and then pay it with Alipay or WeChat Pay. Today that payment has to happen outside the app.

ApiService currently ends with the bank-signing calls such as terminateSigning. It has nothing for decoration deposits. The payment screens and their view models need three endpoints: one for the deposit amount and its parts (keyed by roomId), one for an Alipay order string, and one for a WeChat Pay order. The two order calls take decorateId and roomId, and all three go under wy-api/property/decorate/deposit. I keep the existing style of a JsonObject body with Retrofit POST returning an Observable. The view models use the same load helper as the other calls. Alipay needs only the raw order string, so that call returns String. WeChat needs the PayReq fields, so that call returns a WXPayBean, whose package field is renamed with @SerializedName because package is a reserved word in Java.

I reference the beans by their fully qualified names, which means I don't have to touch the file's imports. A test should follow the whole flow. It signs in, opens the deposit screen for a room, and checks the amount formatted as "2000.00元" and the room address. It then picks WeChat and checks that the launched request carries the backend order's prepayid and the package value "Sign=WXPay".